Tag-statistics events in the fill-calls screen and several other activities go through a helper with an unclear name, `f.b`, not the analytics SDK's documented event API. We want the same events recorded through the SDK's public call, with event IDs and labels unchanged so existing reports keep matching.

Right now, when the user taps `R.id.search_phone` in `FillCallsActivity`, the code hides `content1_ll`, calls `f.b(FillCallsActivity.this, "10201", "积分充话费_通讯录")`, and then starts the contact picker. The `com.a.a.f` import exists only for that call. I can't tell from the name what `f.b` does, and it hides which SDK entry point each event reaches. The TendCloud SDK offers `TCAgent.onEvent(context, eventId, label)` with the same argument shape, so I'll call it directly. I'll also drop the `com.a.a.f` import so nothing in this class still depends on the helper.

The swap has to be literal. The context, the "10201" ID and the label text stay exactly as they are, and the call stays in the same place: after the view is hidden and before `startActivityForResult`. That way the dashboards see no change. The same `f.b` pattern shows up in `ShakeActivity`, `FeedBackActivity`, `NewCommentActivity`, `ProductDetailsActivity` and `SendValidateCodeActivity`, so I'll convert those the same way. Any remaining uses of `com.a.a.f` across the project still need a look. A test should check that tapping `search_phone` records exactly one event with ID "10201" and that label, and that the picker intent still launches.